The vehicle tag manager ViewModel, like the other tag manager ViewModels, no longer lines up with the code around it. It obtains the database through an accessor that the database class probably no longer offers. It writes the filter fields on the tag config under names that the entity probably no longer uses. It builds its derived tag lists with the static `Transformations` helpers, which are deprecated in current lifecycle versions. The ViewModel needs to compile again and keep behaving as before: top, selected, unselected and visible tag lists, per-tag filtering, and resetting all filters.

Today `VehicleManagerVM` gets its Room database with `AppDatabase.getInstance(application)` and takes `getVehicleTagConfigDao()` from it. It derives four lists from `sourceList` using `Transformations.map`: `topTags`, `selectedTags`, `unselectedTags`, and `visibleTags`, which is also passed through `distinctUntilChanged()`. It writes filter state by copying `VehicleTagConfig` with `filterType` and `filterValue`, both in `filterTag` and in the reset routine that clears every config's filter.

The same rename is going through the other manager ViewModels (platform, phone, driver, work order). They move to `AppDatabase.getDatabase` and to `isFilterType`/`isFilterValue` in `copy`. So the database accessor and the entity property names have probably changed, and this file has to follow or it won't compile. The `filterTag` parameters are already called `isFilterType` and `isFilterValue`, so after the rename the copy calls read as a direct one-to-one mapping. I still need to confirm that `VehicleTagConfig` really declares those names and that `getDatabase` exists with the same signature.

For the derived lists I'm switching to the `LiveData.map` extension from `androidx.lifecycle` instead of keeping `Transformations.map`. The static form is deprecated in newer lifecycle versions, and the extension is what the platform ViewModel is moving to as well. The file already imports the `distinctUntilChanged` extension, and `visibleTags` already calls it as a chained method, so only the `map` import replaces the `Transformations` import.

One catch: the reset routine also calls `.map` on the list returned by `getAllVehicleTagConfigs()`. That call must still resolve to the Kotlin collection `map`, not the LiveData extension. If the DAO returns a plain `List`, the extension doesn't apply and nothing changes. If it returns something else, that needs a look.

Behaviour should be identical:
- Items flagged `isTop` go to `topTags` and `visibleTags`, but not to `selectedTags` or `unselectedTags`.
- Taken, non-top items go to `selectedTags`.
- Untaken, non-top items go to `unselectedTags`.
- `visibleTags` is the union of taken and top items, and does not repeat an equal list back to back.

A test could feed a mixed list into the source and check each derived list. It should confirm that emitting an equal visible list twice triggers only one observer update. It should also check that `filterTag` persists `isFilter`, `isFilterType` and `isFilterValue`, and that the reset nulls both filter fields while leaving `isTake` and `isTop` untouched.